The bundle detail list adapter builds its footer, service and header rows by calling the binding library's internal inflate routine directly. It also imports the Kotlin runtime helpers (NoWhenBranchMatchedException, Function1, Intrinsics, Unit) under unclear package paths rather than their real kotlin packages. This ties the adapter to internals that can change or vanish, and it makes the code harder to read and maintain. The adapter should inflate each row type through the supported public data-binding entry point and refer to the standard Kotlin types. Row types and layouts must stay the same.

Today onCreateViewHolder in BundleDetailAdapter picks one of three branches. Each branch gets a LayoutInflater from the parent's context and calls ViewDataBinding.inflateInternal with the layout id, the parent, attachToRoot false and a trailing null. It then casts the result to ChatButtonBinding, ServiceBindingBase or LinearContainerBindingBase, checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in the FooterViewHolder, ServiceViewHolder or HeaderViewHolder. inflateInternal is an internal hook of the data-binding runtime, not something app code should call. The imports for the Kotlin helpers point at package names such as exceptions, functions, internal and stdlib, which do not match where those classes really live.

I'll switch each branch to DataBindingUtil.inflate(inflater, layoutId, parent, false). That is the public entry point for this job, and it is what the BottomSheetMenuAdapter and ClusterViewHolder call sites are moving to as well. It keeps the same layout ids and the same attachToRoot false, so the RecyclerView still does the attaching and the parent's layout params still apply. I won't move to each binding class's generated static inflate. These base types are cast from a generic result, and using DataBindingUtil keeps the three branches alike and matches the other adapters. The imports become kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which are the same symbols the rest of the file already uses by simple name.

The initMarker and mapper locals next to each call look unused. I'll leave them for now to keep this focused, though ClusterViewHolder drops its mapper line and these could go later. The DataBindingUtil.sMapper reference does need checking: the other adapter reads DataBindingUtil.a, so the field name differs between files, and I should confirm that sMapper resolves. I also need to make sure DataBindingUtil is imported here, and check whether the ViewDataBinding import is still used once inflateInternal is gone. The unboxing.EnumOrdinals import stays as it is.

A test should create the adapter with a RecyclerView parent and call onCreateViewHolder for each view type. It should check that the footer, service and header holders come back with non-null bindings, that their roots are inflated from the expected layouts, and that the roots are not attached to the parent. That confirms the null check still passes and that the attachToRoot behaviour has not changed.